AreaServiceTest keeps its own private thread subclass that copies what an adapted thread does on construction, calling `ThreadManager.before_start` itself. The tests should instead create threads with the project's existing `HookedThread` from `AreaExample`. That way the area-service checks exercise the real hook path rather than a copy that can drift from it.

Today the test declares a nested `Worker` that extends `Thread` and calls `ThreadManager.before_start(this)` in its constructor. Its comment says the creator's package picks the area. The test uses it twice. The setup method creates one right after resetting `ThreadManager.managedThreads` and setting the configuration properties, before the services start. `areaMBeanAttributes` creates one and then reads the `DefaultOTM` MBean's Name, Description ("threads of every other package") and Limit (100). The hook call is duplicated by hand, so the test checks behaviour that no real adapted thread is guaranteed to share. I'd rather reuse `org.objectweb.area.example.AreaExample.HookedThread`, which already exists, than keep a test-only copy.

I'll drop `Worker`, import `HookedThread`, and construct it with a null first argument and the name "worker". That probably mirrors the `Thread(ThreadGroup, String)` constructor, so a null group should fall back to the caller's group. That is worth confirming in `HookedThread`. The main edge case is area selection. If the area is chosen by the package of the creating code, the thread must still land in `DefaultOTM` and not in an area configured for the example package. I need to check `jonas-base/conf/area.xml` for that. The test should keep pinning that a thread built this way is counted under `DefaultOTM` with the expected name, description and limit. No other file needs to change.